ServiceOrderActivity passes a raw integer layout ID to setContentView. Generated resource IDs can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout. It should refer to its layout by name, the same way the sibling order activities do.

Right now ServiceOrderActivity calls setContentView(2131493052), a hard-coded number, and then binds with ButterKnife and configures the title. That number only means activity_wuye_baoxiu as long as the R constants stay the same between builds. If the ID drifts, the activity inflates some other layout and title probably comes out null after binding. The comment already warns about that failure mode. The fix is to import com.syrorix.xilin.R and use R.layout.activity_wuye_baoxiu. The same literal appears in MyResponseOrderActivity, SeekHelpOrderActivity, SealApplyActivity and WuyeBaoxiuActivity, and all of them get the identical replacement, so this screen should match.

I'm keeping this step narrow. The 2131230937 passed to setLeftImage also stays a literal for now, because I can't confirm its resource name from this file alone. The order of setContentView before ButterKnife.bind does not change. A useful test would launch the activity with a "title" extra and check that title is bound and shows that text.